The expression classes compare and set `kind` using bare numbers: 2 for constants, 46 for casts, 5 for assignment, and others. Anyone reading the code has to remember what each number means. These checks should use named expression-kind constants instead, so they are readable, and the compiler's behaviour must not change.

Right now `CastExpression` passes `(byte)46` to its superclass. It checks `kind == 2` in three places: the assertion in `castNumericConstant`, the folding path, and the numeric-constant shortcut in the conversion path. The same literals show up in `ConstantExpression`, `ConditionalExpression`, `ComparisonExpression`, `BinaryExpression` and `AssignmentExpression`. That last one also uses 0, 1 and 3 for error, identifier and array. Nothing is broken, but the numbers carry no meaning. The values behind named constants such as EK_CONSTANT and EK_CAST also probably still need a check against these literals.

I'll replace each literal with the matching named constant and keep every value identical. The new code should not switch to `instanceof` or another form of the checks. One thing to watch is `BinaryExpression.toString`, which indexes `operators` by `kind - 5`. Writing that as `kind - EK_ASSIGNMENT` works only if EK_ASSIGNMENT is 5 and the operator kinds stay contiguous up to EK_MODULO. The `typeKind` numbers, such as 2 and 11, are a different enumeration, so I'll leave them alone. A test should confirm that numeric casts of constants still fold and that compiled output stays the same.